The list rows that swipe to reveal actions (shared files, people, teams, tracking) still talk to the swipe-row coordinator through an older helper type and its method names. The swipe helper in the swipe-reveal package now has its own naming, and these holders need to use it so the project builds against one helper. Nothing users see should change: only one row open at a time, recycled rows start closed, and pending people stay locked.

Today SharedFilesViewHolder keeps a SwipeRevealLayoutGroup passed in through its constructor. On each bind it turns on exclusive mode, binds binding.swipeLayout under String.valueOf of the item id, then closes that key, so a reused row starts closed. The sibling holders do the same. PeopleListViewHolder also calls lock or unlock depending on whether the status is "Pending". The helper these rows should depend on uses different names for the same operations: setOpenOnlyOne, closeLayout, lockSwipe and unlockSwipe. I am moving every holder onto that type rather than keeping the old one around as an adapter. Two parallel helpers for one job would probably invite drift in open-state tracking.

This is a straight mapping, so behaviour should stay the same. The keys are unchanged, and so is the call order: enable single-open, bind, then close. The quirk where a missing item or id gives the key "null", so such rows share state, stays as it is. It is noted in comments and outside this task. The constructor parameter type changes too, so the adapters that build these holders, and whatever creates the helper, still need a look and an update. The remaining references to the old class do as well. A test should show that opening one row closes the others, that a rebound row comes back closed, and that pending people rows cannot be swiped.